In the pay-share input popup, when the entered amount is zero (so the whole total is waived), the discount field shows a positive value. Every other discount shows as negative. The full-waiver case should also show a negative discount, so the sign is consistent and the amount is read correctly.

Right now the code sets derateMoney to totalMoney minus showMoney, rounded half-up to 2 places. It negates that value only when it is neither 0 nor equal to totalMoney. If showMoney is 0, the difference equals the total, so it skips the negation and derateEdit shows a positive number. That breaks the signed convention the comment attributes to refreshPayMoney, under which a discount is shown as negative. The totalMoney exclusion has no clear purpose and produces exactly the inconsistent case described above.

The fix is to drop that extra exclusion and keep only the zero check. I keep the zero check so the field shows 0 rather than a negative zero. receivedMoneyEdit is not affected. I still need to check that refreshPayMoney and anything that reads derateMoney later expect a negative value in the full-waiver case. A test should cover input 0, which must give a negative derate equal to the total. It should also cover an input equal to the total (derate 0) and a partial amount (a negative difference).